Dialog creation is split across more than one helper class: this manager imports `DialogHelper` from a `dialogs` package, while other managers use a `DialogHelper` from a `dialog` package. The Google Voice transfer warnings, covering an unreached server, illegal port-in info and a failed cancel request, should build their one-button dialogs through the same shared dialog class the rest of the app is moving to. That keeps the look and behaviour consistent and lets the older helper be retired.

Right now GoogleVoiceTransferManager imports `dialogs.DialogHelper` and calls `DialogHelper.createOneButtonDialog` in three spots. Those are showResponseUnReachedDialog, showPortGoogleVoiceNumberErrorIllegalInfoDialog and showCancelRequestFailDialog. Each one first calls dismissDialog() and then assigns the result to the `dialog` field. The other managers, such as BlockListManager, ContactManager, ActivationManager and MessageComposeSMSView, are being moved from `dialog.DialogHelper` to `app.dialog.CustomDialog`. This file imports from a package spelled differently, `dialogs`, which is odd. It should point at the same shared class so only one dialog factory remains.

The fix is a straight swap of the import and the class name. `CustomDialog.createOneButtonDialog` takes the same arguments the current calls pass: activity, title, message, null, then a button label and listener. The other managers already call `createOneButtonDialog` on it the same way. So there is no need to reshape arguments or wrap the call.

I still need to check that `CustomDialog.createOneButtonDialog` returns the type the `dialog` field is declared as, because dismissDialog() relies on that field. If anything else in this file still references `DialogHelper`, it would stop compiling, so I'll search for leftovers. A quick test is to trigger each of the three paths and confirm that a dialog appears and is tracked, so a later dismissDialog() closes it.